The shared menu click dispatcher no longer matches the screens it drives, so menu actions break. The filter screen's right-hand action, creating a folder from the copy screen (which must pass the listener and existing names into the new-name dialog), the reward-video ad config dialog on the debug ad screen, and the debug screen's "save location unsaved" tip all call entry points that have changed or gone. Each menu item should again reach the right handler, so these screens and the debug tools work as before.

The listener switches on the action id and casts `target` to the screen it expects. Each branch calls an older entry point. Id 0 calls `onRightClick` on `FilterActivity`. The copy branch configures `NewNameInputDialog` through `setListener` and `setExistingNames`. The reward-video branch calls `showAdChoiceDialog` with named arguments `title`, `adNames`, `options` and `adKeys`. The fallback branch reads `target.host` and calls `show(DebugActivity.DebugAction.SHOW_SAVE_LOCAL)`. Those screens have probably been reshaped. `ConfirmClickListener` now reads `dialog.existingNames` and `dialog.listener` as plain properties. The `AdSettingsFragment` callers renamed their named arguments, which suggests parameter names are shifting across this family of dialogs.

So I retarget each call. The filter branch calls `onRightActionClick`, and the dialog gets its listener and names by property assignment. For `showAdChoiceDialog` I pass the arguments by position: that keeps the order and stops tying this caller to parameter names that keep changing. The debug branch no longer goes through a `host` object. I treat the `DebugActivity` itself as an `AdManagerBanner.DebugTypeListener`, which compiles only if it implements that interface; I still need to check that. I then send `DebugType.SHOW_SAVE_LOCATION_UNSAVED_TIP`. After the cast the value cannot be null, so the null check always passes. It is harmless, and I leave it.

Tests should cover four things. Id 0 reaches `onRightActionClick`. The folder dialog gets both the listener and the full list of display names before it shows. The reward-video dialog gets its title, names, enabled flags and keys in the right order. Any other id, with a `DebugActivity` target, delivers exactly the unsaved-location tip type.